The Job 9 map test only checks that the map opens with its controls and that the traffic button toggles the live traffic layer. It does not check that the scale bar shows the right distance after zooming, or that the map follows the car as new GPS fixes come in. Both are core to the job, and a regression in either would go unnoticed. The test should also cover the scale readout at a known zoom level and the map centre tracking successive fixes.

The test builds the activity with Robolectric's buildActivity().setup(), idles the main looper, asserts the menu is visible, and clicks the traffic button. It then checks that isTmcTraffic flips and that the "lu_kuang_traffic_map_switch" setting matches. Nothing after that touches zoom, the scale view or location updates, so those parts of the job have no coverage.

I want to open the map through the shared MapScreen helper, using setUp() and open(null), rather than building it inline. That way the scale and GPS steps run under the same prepared map state. MapScreen.settle and MapScreen.gps give me a way to let animations finish and to push location fixes, which raw looper idling does not. For the scale, I click btn_zoom_out three times; the comment says that lands on zoom 10. I then settle for 500 and read getScaleText() from the ScaleView, expecting "10公里". This needs the ScaleView import. I still need to confirm that the starting zoom really is three steps above 10 and that 500 is enough for the zoom to settle.

For following the car, I send two fixes in Shanghai, far from the Beijing position set in @Before. The second fix is about 0.001 degrees north of the first. I then assert that mapFragment.getMapStatus().target matches the second fix within 0.0005. That tolerance is tight enough to tell the two fixes apart, so the test shows the map follows the latest fix rather than the first one or the stale start position. The method now declares throws Exception because the helpers may throw.